RaffleOrderViewModelFactory and the other view-model factories declare their types as dagger.a.e_2 and javax.a.a_2. These names are unclear and do not match the standard Dagger factory and javax.inject provider types. Callers cannot hand in ordinary javax.inject providers, and the factories do not plug into Dagger's usual contracts. They should use the standard types while keeping how they build view models unchanged.

Right now RaffleOrderViewModelFactory implements dagger.a.e_2 and holds two javax.a.a_2 fields, one for TorvolioApi and one for UserDataStore. Its get() returns newViewModel(), which calls newInstance(apiProvider.get(), sessionProvider.get()). So every call builds a fresh view model from whatever the providers give at that moment, as the class comment says. The behaviour is fine. The trouble is the types: e_2 and a_2 have unclear names and stand where dagger.internal.Factory and javax.inject.Provider belong. Anything expecting a real Provider or Factory cannot work with this class. I'm switching the implemented interface to dagger.internal.Factory and every provider type, in the fields, the constructor and the static create, to javax.inject.Provider<T>, keeping the generic arguments. I'm using fully qualified names rather than imports so the file matches its existing style.

The factory stays raw, so get() keeps returning Object, and its body doesn't change, so caching and provider-read behaviour stay the same. The same rename has to go through every sibling factory that uses these types: KlarnaCheckoutViewModelFactory (including its store type), ShippingAddressViewModel_Factory and StoreSearchViewModelFactory. Otherwise the factories end up on mixed types. Any caller that builds these factories with the old provider type still needs a look. A test should check that the project compiles against the real Dagger and javax.inject, and that create() built with two javax.inject.Provider instances gives a factory whose get() calls both providers each time and returns a new view model on every call.